The guide item provider in the moving/dynamic list refers to a `context` member that the item provider base class in use does not appear to offer, so it does not build. It should compile again and keep working: load the guide image and open its goto URL when tapped.

In MovingGuideProvider, the bind step loads `item.getGuideMarketing().getImgUrl()` into the image with Glide and sets a click listener. The listener calls onGuideClick, which reads the guide's goto URL again from the captured item and passes it to `UrlSchemeRouter.openSkipUrl` with the flag `true`. Both calls use `context`. The sibling providers (GuideMarketingProvider, UserMarketingProvider, UserHeads, ExploreOneImgAda) are being moved to the same BaseItemProvider API in this pass, and they all switch to `mContext`. So the base class probably exposes its context under that name. A local field or constructor parameter would also work, but it would repeat state the base class already holds and leave this provider out of step with the others.

The only change I intend is the renamed reference, in both places. The earlier return that guards the bind, the Glide load into `img`, and the `true` flag stay as they are. I still need to check whether this class overrides other base methods whose names changed the way they did in its siblings. A test should confirm that binding loads the guide image URL, and that a tap opens the goto URL with `true` using the provider's context.